When two upload tasks run at the same time, exit, init and page records can be reported twice. The "already being sent" check for these three kinds seems to look at the event records' marks instead of their own. So a record another task is sending is not skipped. Also, a record can be wrongly dropped when an unrelated event record with the same log type and id is in flight. Each kind should only be skipped when that same kind of record is in flight. The collector should then get every exit, init and page record exactly once.

In each page loop for exit, init and page records, the service asks `LogHelper.getInstance().isSending(...)` whether the record is already being sent. If so, it removes the record from the page's list, so it stays out of the payload, `sendIds`, the delete and the mark removal. The problem is that all three loops pass the prefix "event_". The check therefore looks up the event namespace, keyed by `getLogType()` and `getId()`, not the namespace of the record kind being iterated. The comments above each check show the intent: skip only records another task has marked. A lookup under the wrong prefix cannot do that.

The fix is to give each loop its own prefix: "exit_" for exitInfo, "init_" for initInfo and "page_" for pageInfo. I still need to confirm that the marking in the else branches and the later mark removal use these same prefix strings, because the lookup only helps if it matches how the mark is written. The fix should not be one shared prefix for all kinds. Ids come from separate tables, so an exit record and an event record can share a logType and dbId. That collision is what wrongly drops records today, and keeping the prefixes separate per kind prevents it.

There are two edge cases. The first is a record really in flight in another task: it must be removed from this task's page and must not be deleted or unmarked here. The second is an event record in flight with the same logType and id as an exit, init or page record: the other kind must still be sent. A test should run two check tasks against a mock collector over the same stored exit, init and page records, and assert that each record arrives exactly once. A second test should mark an event record as sending and confirm that a same-id record of another kind is still reported and deleted.